In the all-clients search component, the "Charger" and "Trouver" buttons do not reappear when the search view is restored, even though the code says it makes them visible again. Users can lose access to loading and finding clients. Both buttons need to show again whenever the view is restored.

When this part of the component runs, it hides the creation label next to the search bar with rendInvisibleEtSupprimeEspace. A comment then says the load and find buttons are made visible, but the first call after it makes TableRowBoutonsCreationEtTTAfficher visible. The individual containers, linearLayBoutonChargerClients and linearLayBoutonTrouverClients, are never touched here. If some other path hid those layouts, probably gereAffichageTousClients or similar display logic, restoring the row alone leaves it empty or partly empty. That needs a look to confirm.

I'll call VisibiliteHelper.rendVisible on both linear layouts next to the existing row call, before the portrait-only restoration of the load/find row. I won't move them inside that orientation condition, because the comment ties only the row to portrait. The buttons themselves should be visible whatever the orientation. A test should hide both layouts, run this restore path, and check that each layout is visible again in portrait and in landscape.